In MoreItemClickDispatcher8, the private helper that opens the meeting translation room is misspelled "skipRoomFrament". The typo makes the method hard to search for and reads as a mistake. It should be spelled correctly, and the "meetingTrans" action must keep working exactly as it does now.

The private method skipRoomFrament(BaseSpeakFragment) builds an Intent for SpeakTransitionActivity from the fragment's activity. It fills a Bundle that sets "isOlyLine" to true and probably goes on to start the activity. Its only caller in this file is the "meetingTrans" case of the switch on item.action. The name drops a "g" from "Fragment", so anyone searching for "skipRoomFragment" or "Fragment" misses it. I'm renaming it to skipRoomFragment and updating that one call site.

Because the method is private, no other class can call it, so the rename stays inside this class and I don't need an alias for the old name. I'm leaving the "isOlyLine" bundle key alone even though it also looks misspelled. SpeakTransitionActivity probably reads that exact string, so changing it would quietly break the extras, and that needs its own look. No behaviour changes. A quick check that tapping the meeting translation item still opens SpeakTransitionActivity with the same extras is enough.